The rewarded-video ad wrapper is written against the ad SDK through single-letter classes, fields and overloaded `a(...)` methods. Nobody can tell what each config value means, which load call is made, or which callback is being registered without tracing the SDK. The activity now holds its ad manager as the SDK's `AdLoader`, so this wrapper needs to use the SDK's descriptively named reward-video API. Behaviour must stay the same: the same settings, the player's open id tied to the reward, the same script notifications, and reload after close. The full-screen video wrapper needs the same treatment.

Today `load()` builds a config of type `d` and sets fields `b`, `c`, `i`, `d`, `j`, `k`, `g` and `h`. It then calls `lgAdManager.a(video, this)`. The class implements `a_2.b_2` and `b_2.a_2`, keeps the loaded ad as a `b_2`, shows it with `a(activity)` and registers itself with `a(this)`. Only the inline comments say that `b` is the context, `c` the ad id, `i` the in-app user id and `d` the size. `j`, `k`, `g` and `h` have no explanation at all. The same name `a` is used for loading on the manager and for showing and registering on the ad, so the receiver and argument type are the only things that tell them apart.

The need comes from the activity side. `lgAdManager` is now typed as `AdLoader`, so the container has to call that interface's reward-video load method and implement its listener type. I'm moving the whole class onto the named API. It will use `RewardVideoConfig` with `context`, `codeId`, `userId`, `size`, `rewardName`, `rewardAmount`, `maxCount` and `enabled`, plus `AdConfig.Size`, `loadRewardVideoAd2`, `RewardAdDisplay.show` and `setListener`. I considered keeping the short names and just adding comments, but the calls have to compile against `AdLoader` anyway. Comments would also leave the meaning of the unexplained fields undocumented.

The values must carry over exactly. That means size 500 by 500, reward name "1", amount 1, the value 2 for what is now `maxCount`, `enabled` true, and `userId` taken from `AppActivity.appActivity.openId`. The rest of the flow stays as it is. `show()` still resets `success` before playing. The null-ad branch is untouched. `onRewardVideoAdLoad` still sets `LOADED`, stores the ad, sends "rewardAdLoaded" and registers the container. That registration is essential: without `setListener(this)`, `onRewardVerify` and `onAdClose` never arrive and nothing reloads. The other callbacks below `onRewardVideoAdLoad` probably need their signatures checked against `RewardAdDisplay.RewardAdCallback` and `AdLoader.RewardVideoListener`.

`FullVideoAdContainer` gets the matching change. It moves to `FullScreenVideoConfig` with the same context, code id, size, max count and enabled values, calls `loadFullScreenVideoAd2`, and uses `AdDisplay` with `show` and `setListener`. Both containers should read the same way. The other callers of these containers and of `lgAdManager` still need a look, because anything that used the old `a(...)` overloads will stop compiling.

A test should drive the reward container end to end. It should check that loading notifies the script with "rewardAdLoaded", that showing plays the ad, and that verification followed by close reports success and triggers a reload. A load failure should produce "rewardAdError". The full-screen container should report "fullVideoAdLoaded" after loading. It would also help to check that the reward request carries the activity's open id, since that is what ties the reward to the player.